The comment view keeps two fields, `detailLikeIcon` and `detailDislikeIcon`, that are overwritten every time a detail reply is bound. They only point at whichever reply was bound last and serve no clear purpose. Remove this stale state so the view holds no misleading references to recycled reply holders.

When a detail reply is bound, the code clears the holder's content and user name. It then copies `holder.likeIcon` and `holder.dislikeIcon` into the view-level fields `detailLikeIcon` and `detailDislikeIcon`, and only after that calls `playLikeAnimation(comment, holder.likeIcon)`. The animation already takes the holder's icon directly. The fields just end up holding whatever reply was bound most recently. Because holders are probably reused, any code that reads these fields would act on the wrong reply's icons, and the fields also keep a recycled holder's views alive longer than needed.

I plan to remove both the field declarations and the assignments instead of trying to track the icons per reply. Nothing in this hunk needs them; the holder is the real owner. Before removing them I need to search the file for any other reads of `detailLikeIcon` or `detailDislikeIcon`, since compilation will fail if one remains. I expect none. The like animation should still play on the bound holder's icon, and that is what a check should confirm.